The CSV import screens (stocks, ETFs, mutual funds) and the bank statement screens have to cast the inherited `binding` to their concrete binding class every time they touch a view. That is noisy and brittle. Subclasses should reach views through `binding` directly, with no casts.

In `startImportTask`, the stocks screen casts `binding` to `ActivityImportCsvInstructionsBinding` twice just to pass `llEmpty` and `llProgressView` to `StocksTransactionsCsvImportTask`. The cast is needed because the field inherited from `BaseAssetImportCsvTransactions` is probably declared with a general binding type. The ETF and mutual fund screens do the same. The SBI and HDFC bank statement screens cast to `ActivityImportBankStatementBinding` in the same way. The base class already decides the layout, so the cast repeats knowledge in every subclass. If anyone changes the layout, each cast fails at runtime rather than at compile time.

I would rather give the field in each base class its concrete binding type, or make the base classes generic over it, than add per-subclass accessor methods. Then each subclass reads `binding.llEmpty` directly and drops the import. `BaseImportBankStatement` needs the same treatment for its subclasses. The task's arguments, executor and views stay the same. Compiling every subclass is the main check. A smoke test that the import screen still toggles between the empty and progress views would confirm it.